The scanner interface has methods named isWhitelisted and isPaused, but calling them starts a scan for one target or for everything. The names hide those side effects. Rename them so the scanner API says what it does, and update every implementation and test to match.

In IScanner, isWhitelisted(deviceId) and isPaused() read like pure queries, but the implementations act. Discovery.isWhitelisted calls startScan() when the target matches. KaScanner.isPaused fires onDiscoveryStart and stops. DemoDiscovery.isPaused schedules a discovery pass after 2000. setPaused is really a scanning flag. I'm renaming them to scanFor, scanAll and setScanning rather than splitting query from action, because callers depend on the combined boolean result, and a split would change behaviour across every scanner.

This is a pure rename. Every override and every fake needs updating, including the one in DiscoveryServiceTest, as do the KDoc on Discovery and the test names that say "whitelisted". In this iHealth test, only the calls change. scanFor must still return true for the BG5 target and still throw IllegalArgumentException for "R813", so the tests keep pinning the same behaviour under the new names.